Every feature implementation that looks up its protocol interface has to cast the result of lookupProtocolImpl back to the interface it just passed in as the class argument. The casts are noisy and repetitive. The lookup should hand back the requested type directly so callers stop casting.

Today the lookupProtocolImpl call sites, such as the two TE methods here that fetch a ThermoElectricProtocolInterface, pass the interface's Class object and then cast the result to that same type. The redundancy suggests the lookup returns a general type even though the caller already states the exact one it wants. The fix probably belongs in lookupProtocolImpl's signature, likely on a shared base such as FeatureImpl, but that still needs a look: make it generic over the class argument so it returns that type. Then the casts can go. The alternative, keeping the casts and suppressing warnings, would just preserve the clutter.

Once the signature changes, every caller across the features should drop its cast. The catch blocks, with their fixed FeatureProtocolNotFoundException or FeatureException messages, stay as they are. Some casts remain, such as the later cast to a Counts subtype in the light-source feature, because they go beyond what was requested. The check is mainly that everything compiles. A test could assert that a lookup returns the registered implementation for the given interface and still throws FeatureProtocolNotFoundException when none matches.